The submission list adapter no longer fits the data sources it displays. Loaders such as the discussion loader now derive from a new feed base class and report list changes through a different listener interface. The request builder used for the sign-in retry now returns a standard RxJava single instead of our own deferred type. The adapter is still written against the old list listener and the old rx helpers, so it does not match what the sources and the request builder now offer. The adapter should again receive inserts, removals, moves, full refreshes and errors from its source. After a successful authorisation retry, the list should reload as before.

Today the adapter implements `LoadableList.DataListener`. Its callbacks are `onStart`, `onInserted`, `onRemoved`, `onMoved` and `onError`. The insert, remove and move callbacks check whether they are running on the main looper and post to it if not, because sources can call back from worker threads. The error callback shows an error view with a retry action. When the source is a `SubmissionListFragment`, that retry builds a `RequestBuilder` request, hops onto `ContributionFeedFragment.executor` through `ExecutorSchedulers.forExecutor`, and flatMaps with a `Mapper` into a `Deferreds.fromCallable`. The callable calls `authError.retry(t, subredditName)`. The chain then comes back to `MainThreadScheduler` and ends in a `ResultObserver`, whose `onSuccess` calls `contributions.reload(true)`.

The sources have moved underneath it. `DiscussionLoader` now extends `ContributionFeedFragment` and uses the new vocabulary, with `notifyCleared`, `clearState`, `cancelLoad` and an `onError` on the loader itself. So the listener the adapter registers with is probably `ContentListing.ListingListener` rather than the old `DataListener`. On the retry side, `RequestBuilder.withClient` now returns an `io.reactivex.Single<ApiResponse>`, so the flatMap must take a `Function` returning a `Single`, and the executor hop becomes `Schedulers.from`. `ApiResponse` now carries the client, so the `AccountManager` is built from `t.getClient()` rather than from the response. `ApiAuthError.retry` still takes the response and the subreddit name, so that call stays as it is.

I mean to make the adapter implement the new listener directly and rename its callbacks to `onDataChanged`, `onItemInserted`, `onItemRemoved`, `onItemMoved` and `onError2`. The bodies stay as they are. Another option would be a small bridge object that translates new-style callbacks into the old method names. That would leave two vocabularies alive and one more indirection on every list event, for no gain. The error callback's name, `onError2`, is unclear. I will check that it is exactly what `ListingListener` declares and keep the `@Override` annotations so any mismatch fails at compile time. Likewise, I will use `Schedulers.from` and `Single.fromCallable` rather than keep the in-house wrappers, since the request builder already speaks RxJava.

The threading checks must survive the renames unchanged, because the new base class may still notify from its load task's thread. The error path keeps posting through a `Handler` on the main looper. In the retry, an exception thrown by `authError.retry` inside the callable should surface as a failure of the single, so `reload(true)` only runs on success. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. I need to confirm the anonymous observer implements all three with the right signatures, since `ResultObserver` may have had a different shape. Sources that are not a `SubmissionListFragment` skip the retry inside the callable, so for them the single should still succeed and lead to a reload.

Beyond this file, I need to look at where the adapter registers itself with its source, since the registration method may have been renamed along with the interface. I also need to check any other implementers of the old `DataListener` and any remaining users of the `app.rx` helpers and `ExecutorSchedulers`, so nothing is left half-migrated. The new `app.comments2.ContentListing` import and the dropped `Deferred`, `Deferreds`, `ResultObserver`, `Mapper` and `ExecutorSchedulers` imports must line up with what the rest of the file still uses.

A test should drive a fake listing that fires each callback from a background thread. It should assert that the matching `notifyItem*` or full-change notification reaches the adapter on the main thread. For the error path, it should check that the error view appears. It should also check that a successful retry against a `SubmissionListFragment` source calls `reload(true)`, while a retry whose `retry` call throws does not reload.